The food card in the cafe menu reads the food item's data through generic field names such as id, minLevel, special, bonusA/B/C, quantity, goldCost, woodCost, stoneCost and duration. Those names say nothing about the cafe: crowns, rubies and sapphires, servings, the chef-hat level gate, cook time. The item data is being given domain names across the project, and the card has to follow so it still builds. What it draws must not change: the same icons in the same places, the same values, and the same locked state.

Right now the card constructor stores `item.id` as `itemType` and uses it to index `itemWidths`. It sets `unaffordable` when `item.minLevel > coins` and adds the 14568 overlay when `item.special` is set. For the benefit it picks the first positive one in the order bonusB, bonusA, bonusC and multiplies it by `quantity`. After that it draws quantity on its own, then goldCost, woodCost and stoneCost stacked down the right side, advancing `cy` only for costs above zero. Duration is always drawn at the end. Everything lines up correctly. The trouble is only the vocabulary, and the item type is moving to cafe terms. Once that happens, every access in this file stops compiling.

The fix is a straight rename in each place the item's fields are read. `id` becomes `foodId`, `minLevel` becomes `chefHat`, `special` becomes `isNew` and `quantity` becomes `servings`. The three bonuses become `crownPayment`, `rubyPayment` and `sapphirePayment`, keeping their positions: bonusB to crown, bonusA to ruby, bonusC to sapphire. The costs become `crownCost`, `rubyCost` and `sapphireCost`, and `duration` becomes `cookTime`. The purchase screen, the character card and the compact zoo card are moving to the same kind of names, so I am matching the project-wide naming rather than inventing my own.

I could also reorder the benefit branches or rework the local comments while I am here. I won't. The order in which the `if`/`else if` chain tests the payments decides which single benefit icon shows when more than one is positive. Changing it would quietly change what players see. The icon ids (4604, 4605, 4601, 4603, 4602, 4606, 4631, 4632) stay exactly as they are. I notice the character card pairs its crown payout with 4605 while this card pairs crown payment with 4604. I will keep this card's current pairing and look separately at which icon is actually the crown, because that question is outside a rename. The comments still say "gold", "wood", "stone" and "minLevel". They are harmless, though they could be refreshed later.

On edge cases, `foodId` has to stay within the bounds of `itemWidths` just as `id` did. The purchase screen notes its size tables hold 27 entries, so valid ids run from 0 to 26. The lock test must stay strict: a card whose `chefHat` equals `coins` is still available. The `coins` parameter name is misleading, since the comment says it carries a level. I leave it alone to keep this change a pure rename. Zero or negative payments and costs still draw nothing and take no row. Cook time still draws unconditionally, even at zero.

Outside this file, the food item class itself has to declare the new field names, and every other reader of the old fields must move with it. The purchase screen already reads `foodId` and the new cost names, and its resource check now uses the data set's crown, ruby and sapphire counts. Anything else still using the old names, such as the menu screen's `buyItem` or loaders that fill these fields, probably needs a look so nothing is left half-renamed.

A test should build a card from an item with known values and check the following. The right icon appears with the first positive payment times servings. The servings icon shows the servings value. Only positive costs are stacked, with the vertical step between them. The cook-time icon is last. The 14568 overlay appears only for new items. The locked panel and the 4632 value appear when the chef-hat level is above the passed value, and not when it is equal.